The invoice home screen no longer builds against the shared app code. The base activity, the dialog helper and the apply-type chooser listener now use different names, and the screen still calls the old ones. Please bring it up to date so it compiles again. Every behaviour must stay exactly as it is: the status bar colour, the no-invoice tip, the error message and the type choice.

InvoiceHomeActivity still reads the status bar colour through `mContext`. It shows the "温馨提示" tip through `DialogHelper.showTipDialog` and the load error through `DialogHelper.showMessageDialog`. It also overrides `onTypeChosen` from the apply-type chooser's listener. These shared pieces have been renamed. The sibling screens are being moved over the same way: InvoiceOrderDetailActivity switches to `context`, and InvoiceCreateActivity already calls `DialogHelper.showMessage`. So the fix here is to follow those names, with `context`, `showTitledMessage`, `showMessage` and `onTypeSelected`. Keeping local wrappers under the old names would only hide the drift, so I won't add them.

The risky part is the no-invoice path. The comment there says confirming the tip also closes the page. I still need to check that `showTitledMessage` takes the same context, title, message and callback order as the old helper, so that the confirm action still calls finish. The error path has to keep the page open and pass `response.exception.message` unchanged. The override has to match the listener's new signature of (Int, String) exactly, or the class will not compile. Other implementers of that listener probably need the same rename. A check should confirm four things: the screen builds, confirming the tip closes the page, an error shows its text and leaves the page open, and choosing a type dismisses `applyDialog` before navigating.